The view-binding classes, including the one for the search page, look up each child view through `R.IdRes.<name>`. That does not match how the app's resource ids are referenced, which is `R.id.<name>`. Lookups such as `btn_clear`, `container_search`, `default_toolbar` and `svSearch` need to resolve to the same ids the layouts declare. Only then can binding find its views, and only then can a missing view be reported with the correct id. The same fix is needed in every binding class that uses this pattern, not just the search page, so the bindings compile and work consistently.

In `ActivitySearchPageBinding`'s bind logic, each child lookup sets `id` to `R.IdRes.<name>` and passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the id. Every one of these references uses `R.IdRes`, but the app's view ids live under `R.id`. The qualifier is the cause of the problem: the lookup logic, the null checks and the break are all fine. I am keeping each call, its order and its null check exactly as they are. That includes the special case of the included toolbar, which is found as a plain `View` and then passed to `DefaultToolbarBinding.bind`.

I am changing only the class qualifier and not the field names, because the resource names themselves are correct. One of them needs care. `svSearch` is camel-case, unlike the snake-case ids around it, and it has to be kept exactly as declared rather than "normalised" to `sv_search`. The comment already says so. I also leave the root view cast to `ConstraintLayout` alone, since it needs no id. I considered adding some alias so that `R.IdRes` keeps resolving. That would keep a nonstandard reference path alive across many files, so correcting the references directly is cleaner.

The same substitution has to go into the other binding classes that share this shape: `FragmentChannelV3ViewPagerItemBinding`, `ActivitySeeMoreCategoryBinding`, `ActivityUpgradeSubscriptionBinding`, `FragmentDownloadBinding`, and any others still using `R.IdRes`. Their odd names also stay verbatim: `PackageTabLayout`, `appBar` and `conten_layout`. A search across the project for any remaining `R.IdRes` is worth doing. For tests, I would pin down two things. First, binding the search layout succeeds and returns non-null fields. Second, when one child is removed, the exception message names that child's resource, for example `svSearch`.